In JvGesture, two-finger drag and double-tap-drag gestures misbehave after a second finger lands or a touch sequence is cancelled. The drag center can be stale, so the first two-finger move jumps, and a double-tap-drag state can carry into the next gesture. Both gestures should start cleanly every time.

When the pointer count reaches two, the multi-touch down handler calls onDoubleTouchDown with the two points. Nothing resets doubleTouchDragCenter there, so the first two-finger move is probably measured against whatever center was left from an earlier gesture, which gives a jump. I'll set doubleTouchDragCenter to centerPoint(e) in the two-pointer case, just before onDoubleTouchDown, so the first delta starts from the real midpoint.

isDoubleTapMove is a second leak. In the action switch, ACTION_POINTER_DOWN only forwards to onMultiTouchDown, and ACTION_CANCEL has no case at all. So a double-tap-drag that is interrupted by a second finger or by a cancel keeps the flag set. I'll clear it on pointer down and add an ACTION_CANCEL case that clears it too, rather than trying to catch these paths inside the move handler. Tests should check three things: the first two-finger move after a fresh pointer down gives a zero-based delta, adding a second finger during a double-tap-drag ends that drag mode, and a cancel followed by a new gesture does not start in double-tap-move.